An investor's order list shows each order's product name and amount, but tapping an order does not open a view of that order's status. Investors should be able to open an order from the list and see where it stands, such as "已提交，待机构确认".

Today theInvestorSeesTheirOrders only checks that the investor's list at caifu://tzorders contains "稳健成长基金" and "50万", and that the planner's list contains "稳健成长基金". I want a selected order to open a detail screen that shows the product name and a human-readable status. The test should open the item at position 1 of "list" and assert both "稳健成长基金" and "已提交，待机构确认". That row may sit below the default screen height in Robolectric. I will run the test with the h1600dp qualifier so the item is laid out and can be clicked, instead of scrolling inside the test.

Supporting this probably means the order record is written earlier in the declare flow, so status can be tracked from the start. The missing-contract-number test therefore cannot expect zero DeclareOrders anymore. It should expect exactly one, and it must still confirm that the "请填写合同编号" toast blocks submission. Whether that one record really comes from an earlier step, and not from this failed submit, still needs a look at the order-creation code. After the investor check, the planner check in the same test should still see the product in their own list.